The account job tests don't cover job 10: a profile's edit screen, reached from Settings, then My account, then the profile manager, where a profile can be renamed and given a different avatar. Nothing checks that both changes reach the server or that the profiles list then shows the new name. This flow needs a test.

Separately, every job test class starts and stops its own stub server with the same copied setup. That setup should be shared so the classes stop drifting apart.

The new test must leave the shared server's profile data as it found it, so the other tests in the class are unaffected.

Today AccountJobsTest keeps a companion object with a lateinit StubServer. It starts the server in a @BeforeClass through AppStart.server() and stops it in an @AfterClass. DetailsJobsTest, DownloadsJobsTest and AdsCastJobsTest each repeat the same block. DownloadsJobsTest's copy also sets the playback.api.url system property. I'm moving all of them onto a common ServerTest base class that owns the server and exposes it as `server`. The test bodies already use `server.requests()` and `server.baseUrl()`, so they keep working unchanged. The base class has to set that playback property too, or DownloadsJobsTest loses it. I still need to confirm that when I write it.

For job 10, the test signs in as the viewer account, whose profiles are Vera and Kids. It goes More, then Settings, then My account, then "My account manager profiles", and taps Kids. The edit screen should offer "Rename" and "Change image". I need a small `tap` helper that drains pending starts, clicks a label and launches the next activity. That pattern repeats five times, and keeping it local avoids widening AppStart for one test. Rename finds the screen's EditText, waits for it to hold "Kids", sets "Kiddo" and presses Save. The app then reopens the edit screen with the new name, so I follow AppStart.next(rename) and check for "Kiddo". Change image lists avatars in `avatars_rv`. I wait until it has 5 children, click the third (the server's "cat") and press `done_bt`. I run the test with an h1000dp qualifier, probably so all five avatar rows actually lay out as children instead of being recycled away.

Checking only the UI would not prove anything was saved. So I also read the profiles back straight from the stub server and expect exactly "Vera fox" and "Kiddo cat". To do that I call the account's profiles route myself. The URL is built from `server.baseUrl()` and BasePresenter's profileToken, with a Bearer header from its userId, mirroring what the app sends. A plain HttpURLConnection is enough. The response's data array gives each profile's name and its avatar's name.

After that I relaunch the profiles screen from its original intent and wait for "Vera" and "Kiddo". That shows the list reflects the new name and is not just the edit screen's local state.

The main risk is shared state. The server lives for the whole class, and the other account tests expect a profile called Kids. So the body sits in a try, and a finally POSTs profile_id=12 with name Kids and avatar owl to the same route. I'm assuming 12 is Kids' id and owl its original avatar; I should confirm both against the stub's fixtures. The restore also runs if an assertion fails halfway, so a failure here doesn't spread into the other tests.

The test should pin down four things. The rename shows on the reopened edit screen. The server ends up with exactly Vera/fox and Kiddo/cat, in that order. The relaunched list shows Kiddo. The other classes keep passing on the shared base class.